After swiping to delete a subscription message, the row removed is whatever sits at the swiped position when the server replies. If the list changes meanwhile, the wrong row disappears or the app may crash. Also, a malformed list response leaves the refresh and load-more spinners running.

In the delete success branch of SubscribeFragment, the code calls mListItems.get(position) twice, using the position captured at swipe time. The comment admits it assumes the list is unchanged while the request is in flight. A refresh or load-more in that window shifts indexes, so another row goes, or get throws if the list shrank. The contains check does not help, because it checks the item it just fetched by that same index. I will remove the captured item itself, which is probably the enclosing msg variable, and keep the contains guard so an item already gone is a no-op. remove(Object) goes by equals, so equal duplicates deserve a look. The restriping afterwards stays.

Separately, the JSONException catch in the list loader only calls notifyDataSetChanged. That leaves msgListView refreshing or loading, so it also needs stopRefresh and stopLoadMore, in line with the other fragments' error paths. Tests should reload the list during a pending delete and check that the swiped item is the one removed, and that a malformed response stops both spinners.